Several adapters and click handlers still wrap calls in explicit casts, such as `(ImageView) helper.getView(...)` and `(NoticeBean) mAdapter.getItem(position)`. The compiler already infers these types, so the casts are redundant, trigger lint warnings and clutter the code. They should go, along with any imports that only served them, with no change in behaviour.

In the `convert` callback of the upload-image adapter, `ImageLoader.load` gets `helper.getView(R.id.imageView)` cast to `ImageView`. It does this in both branches, whether the item is a resource id (type 0) or a file. `getView` on `BaseViewHolder` is probably generic over its return type, so the target type of the `ImageLoader.load` parameter is enough for inference. That makes the cast noise. With the cast gone, the `android.widget.ImageView` import in this file has no other use, so I drop it. I still need to confirm nothing else in the file refers to `ImageView`. If it did, the import would have to stay.

The same pattern shows up in the choice-question and case-question fragments, which I clean up the same way. In `PreviousNoticeActivity`, `mAdapter.getItem(position)` is cast to `NoticeBean`, and that should be redundant too if the adapter is typed. I could suppress the lint warnings instead, but removing the casts is simpler and keeps the code honest. The runtime behaviour is identical. A compile check, plus seeing that the images still load for both item types, is enough verification.